The roll-call rules tests repeat themselves. One test marks students on leave, taps 张华 back to arrived, marks 陈静 absent and submits. A second test logs in, opens the same class, checks that a tap made while 陈静's card is still flipping changes nothing, and then submits and reads the history back on its own. Both walk the same path and end in the same absent state for 陈静. I want one test that covers the tap-during-flip case inside the existing scenario, so the suite does a single login and submission per scenario and still catches a stray second tap.

The first test taps rows 1, 1 and 2, idling animations after each tap. It asserts that row 1 is `R.color.blue_1`, then submits and waits for "提交成功". The separate test `aTapWhileTheFlipTurnsKeepsTheStatusItsColourShows` pauses `ShadowChoreographer` and clicks row 2. It advances the main looper by 100 ms and clicks again, so the second tap lands mid-flip. Then it unpauses, idles, and asserts `R.color.red_1`. After submitting, it queries `rollcall/historycount.do` and `rollcall/historylist.do` and expects "陈静 2". Its login, navigation and submit steps duplicate the first test, and a single tap in the first test already leaves 陈静 in the same absent state.

So I fold the flip case into the first test. The loop keeps only the two taps on row 1, each fully idled. For row 2 I take the card view, pause the choreographer, tap, idle 100 ms, tap again, unpause, then idle animations. The order matters. Row 1's flips must finish before pausing, or its colour is checked mid-animation. Unpausing must come before `idleAnimations`, or the flip never completes. The second tap has to be ignored, so the expected end state is still absent. Then `R.color.red_1` sits next to the existing row 1 check.

Because 陈静's final status is unchanged, whatever the first test checks after submitting probably still holds. That part needs a look to confirm it covers 陈静's recorded status the way "陈静 2" did. If it doesn't, the server-side part of the old check is lost. If the second tap wrongly flipped 陈静 back, the red assertion would fail, and probably the later server check too.

After removing the second test I need to check imports. `View`, `ShadowChoreographer`, `Looper` and `Duration` are still used. `JsonElement`, `JsonObject` and `SPManager` may become unused, depending on what the rest of the file uses. The merged test should pin down two things: row 1 ends blue after a double tap with full idling, and row 2 ends red after a tap repeated mid-flip.